The test that replays reported capital jobs covers city moving and the alliance capital, but not using a stratagem on a creep from the world map. That path is a reported job too, and it should run end to end. The test should open the world map, tap the creep next to the city, open its stratagem list, pick an officer, use a stratagem and confirm, then check the outcome message and that the stratagem window closes. Also, a failing job today only prints its stack trace and the test still passes. Each job should fail the test when it breaks.

The test method reportsStratagemsCityMoveAndCapital runs a series of jobs against scripted server replies. Each job runs inside job(), which calls the Callable in a try block, prints any Throwable to System.out, and then closes all windows. A job that throws or misses an assertion is logged and ignored, so the test passes anyway. The method name promises stratagems, but today the jobs cover only the city move and the capital scene. There are also leftover screenshot calls writing files under target, which were debugging aids and do not belong in the test.

I want a job between the city move and the capital that uses a stratagem on a creep. The world map has to show a creep, so the scripted replies gain tile data and a creep near the city at 121, 88. They also gain two officer replies with 李铁山 in state 0, so an officer is free to carry out a stratagem. Three 15002 replies are added, the second carrying the 野狼帮 creep record. These go ahead of the alliance replies in the order I expect the client to request them. How the Player replay matches replies to requests still needs a look to be sure that order holds.

The job switches to the world map through MainUi's scene-change button at index 2 and waits until the game view's scene is a MapView. It then pumps a little so the map centres, and taps a point on the surface offset from the screen centre, east of the city. Tapping the canvas needs a raw touch dispatch, and tapBuilding already builds one inline. Rather than copy that, I pull it out into a private tapSurface(x, y) and have tapBuilding call it. At the same time I import Point and SystemClock in place of the fully qualified names.

After the tap, the job waits for CreepTileWindow and taps its stratagem button. It asserts that StratagemWindow lists 沙漠之狐 and 冰原狼. It taps the officer image, chooses 李铁山 in the StratagemTabWindow, closes that window, and asserts the officer's name now appears. The use button sits in an ancestor of the stratagem's text, so the job walks up from 沙漠之狐 to the view holding btn_use_stratagem, the same way the city-move job finds radio_btn. Then it taps the button and confirms 确定. The outcome arrives asynchronously, so the job pumps until 计策生效，野狼帮士气大降！ appears and asserts the current window is no longer a StratagemWindow. The pixel offset for the creep is fragile. It depends on ScreenSize and tile geometry, so if the map layout changes this tap is the first thing to check.

Every job, the new one included, should actually fail the test when it breaks. job() therefore hands the Callable to jobs.checkSucceeds instead of swallowing the Throwable, and player.closeAll still runs afterwards. I expect jobs to be a collector-style field elsewhere in the class that records failures and lets later jobs still run. That needs confirming, since the whole point is that one broken job does not hide the others but still fails the run.

The imports get reordered alphabetically, and MainUi, CreepTileWindow and the stratagem windows are added. The test should pin down that the creep tap opens its window, that the stratagem list and the chosen officer show, and that using a stratagem closes the window and shows the server's message. It should also confirm that the city-move and capital jobs still pass now that their failures count.